When someone drags the handles of an image's resize overlay in the editor, the image itself stays at its old size until the drag is released, and only then jumps to the new size. Users should see the image grow or shrink while they drag, so they can judge the size they are choosing.

Right now `ImageResizeOverlay` only reports a size through `onResize` on `ImageResizeListener` when the overlay is released. During the drag it calls `setSize` on its own rectangle and nothing reaches the image span. I plan to add a second listener callback that the overlay fires on every drag step with the rectangle's current width and height. In this fragment, the routine around the span lookup already sets the drawable's bounds, finds the matching `ImgSpan` by `source` and re-applies it in the `EditText`. That suits a live redraw, but I still need to check how it connects to the new `invalidate` method. Since the callback runs often, the path should stay cheap.

While I'm here, I'm tightening nullability in this file. `ImageResizeOverlay` takes a non-null `Context`, so I'm passing `requireActivity()` instead of the nullable `activity`. I'm also treating `editText.text` as non-null where its length and spans are read. A test should check that dragging changes the drawable bounds before release, and that releasing still delivers the final size through `onResize`.